The renderers and helper classes carry dead or redundant code: throwaway locals, duplicated calls and self-assignments that add noise and hide intent. In the score renderer's surface setup, an unused-looking local feeds the projection call. Tidy these without changing rendering or game behaviour.

In onSurfaceChanged, ScoreGLRenderer declares a local m set to 0.0f and uses it only once, passing m - 1f as the last argument to MatrixHelper.perspectiveM. That expression is always -1f, so the local tells a reader nothing and suggests the value might vary when it never does. I'll pass the literal -1f directly and drop the local. The field of view, the width-over-height aspect ratio, the near value of 1f, the viewport call and the setLookAtM camera stay exactly as they are. The far argument of -1f is unusual for a perspective projection, but it is what the code computes today, so this cleanup keeps it; whether it is right needs a separate look.

The same tidy-up goes through the other files: the copied vecX and vecY in MatrixHelper, the doubled play[0] assignment, the repeated count_game calls, and the extra dataArray and seed locals. None of this should change output. A test can check that pMatrix holds the same values before and after for a fixed width and height.